The shared content-provider base class that every backup category extends is named AlarmBackup2, as if it belonged to alarms. Messages, calls, calendars, bookmarks, contact groups and conversations all inherit from it and refer to it by that name, which misleads anyone reading the code. It should carry a name that says what it is, with unchanged behaviour.

AlarmBackup2 is the abstract base that implements BackupDao, BaseBackup and BaseBackupDao. It gives every category a cursor and toBean for reads and toValues for writes, and it holds the shared PROJECTION, which is null and so means all columns. The name probably comes from an early alarm-only version. Now AlarmBackup itself extends it, along with MessageBackup, CallLogBackup, CalendarBackup, CalendarEventDao, BookmarkBackup, SearchBackup, ConversationBackup and ContactGroupDao. In this fragment it is used twice: the onCreate setup takes AlarmBackup2.PROJECTION, and the delete runnable holds a MessageBackup as an AlarmBackup2 to build each delete URI through getUri.

I am renaming the class to ProviderDao, including both constructors, and updating every subclass, import, cast and static reference. ConversationListFragment, PagedListLoader and BookmarkDetailLocalFragment need the same edits. Behaviour must not move: the delete URI still comes from getUri(mContext, id), and PROJECTION stays null. The test is that the project compiles with no remaining reference to AlarmBackup2. Message deletion here and the conversation list query should also still work as before.